When a procedure's details panels are opened before profiling mode is switched on, they stay stuck on the non-profile layout. Later switches keep the same tabs, so the profiling tab never appears. The event set folder's details panels behave the same way. The details panels should follow the current mode, showing the profile panel first in profile mode and the SQL editor otherwise.

Right now getDetailsPanels in ProcedureTC builds the panels array on the first call and returns the cached _detailsPanels on every later call. The choice between the profile-first layout and the SQL-editor-first layout is made only once, from ModeManager.isProfiling() at that first call. Any mode change after that is ignored. The event set container in another file caches the same way, and its own comment says the profiling results panel appears only if profiling was on at the first call.

I'd rather not drop the cache. The individual panels are lazily loaded fields and should stay reusable. So I'll record the mode the array was built for in a new _detailsPanelsMode field and rebuild only when ModeManager.getMode() differs. The event set container needs the same field and check. I'll update the tests to call getDetailsPanels before setting PROFILE mode. For the procedure, that first call should return an SQLEditorPanel first. For the event set, it should return exactly one panel. Then the existing profile-mode assertions must still pass, which shows the array is rebuilt after the mode switch.